The musical metadata on playable items sits in fields named after layout concepts. Tempo is kept in `height`, the time-signature numerator and denominator in `marginLeft` and `marginRight`, the mode in `marginBottom`, and the author in `text`. Anyone reading Rhythm, Melody or Composition code has to recall this mapping, and a comment exists mainly to explain it. That is error-prone, because it is easy to swap numerator and denominator or confuse a real layout value with bpm. The fields and accessors should carry names that say what they hold. Stored columns and JSON keys must stay unchanged so saved data and exchanged files keep working.

Today Rhythm reads bpm from the cursor into `setHeight`. It puts `beatd` into `marginRight` and `beatn` into `marginLeft`. The JSON `mode` goes through `setMarginBottom`, and `author` goes into `text`. The same overloaded fields are used on the way out, in `toContentValues`, `toJsonData` and the copy routine. The doc comment on `fromCursor` lists this mapping because nothing in the names gives it away. The cause is in PlayableItem. It declares these generic fields (`marginLeft`, `marginRight`, `marginBottom`, `height`, `text`), and every subclass borrows them for musical data.

I am renaming at the source. In PlayableItem the fields become `beatNumerator`, `beatDenominator`, `mode`, `bpm` and `author`, with matching getters and setters. One alternative is to keep the fields and add domain-named wrapper accessors. I am not doing that, because Rhythm and Composition also touch the fields directly (`ritmo.marginLeft`, `this.marginRight = ...`), so wrappers would leave the confusing names in place. Another alternative is to just add better comments. The existing comment already shows that comments alone don't prevent slips. A straight rename lets the compiler find every use.

The thing I must not disturb is the persisted format. Every cursor column name (`bpm`, `beatd`, `beatn`, `author`, `favorite`) and every JSON key (`bpm`, `mode`, `beatd`, `beatn`, `author`) stays exactly as it is. Only the Java side changes. The pairing also has to stay right. `beatd` maps to the denominator, which today is `marginRight`, and `beatn` maps to the numerator, which today is `marginLeft`. In the generator and in the copy routine the constants stay as they are: both beat values are 4, bpm is 100, and `mode` takes `beatsPerBar` or the source's value. The author string stays the same. In the copy I keep the existing order, with the duration set before the schema is copied. In the variation builder I keep the duration set before any note is added.

Other call sites have to move too. Composition passes `ritmo.marginLeft` and `ritmo.marginRight` into ChordMelody lookups, and the argument order there must stay numerator then denominator. Its `readFromCursor` and its final assembly use the same fields. Melody's cursor readers, generator and JSON loader need the same treatment. I'll update the doc comment in Rhythm and the similar comment in Composition to drop the height and margin vocabulary. One risk still needs a look. If PlayableItem implements CanvasDrawer and any drawing code really uses `height` or `marginBottom` as geometry, those uses are real layout and not tempo. I'll check each compile error individually rather than rename blindly. Subclasses that are not shown may also read these fields.

Edge cases are few because the behaviour should be identical. A Rhythm loaded from an older database row or JSON file must come back with the same values in the same slots. The `mode` key in JSON previously mapped to `marginBottom` and must land in `mode`. It is written from the field directly in `toJsonData`, so that reference has to change as well.

For tests, I want a JSON round trip of a Rhythm. It should check that `bpm`, `beatn`, `beatd`, `mode` and `author` come back under the same keys and with the same values, and that numerator and denominator are not swapped when they differ, for example 3 and 4. A second test should cover a cursor-backed load followed by `toContentValues`, asserting that the column values are unchanged. A third should check that a composition built from a rhythm inherits its bpm, time signature and mode.